The static flag in SplashActivity that routes the app after the splash screen is called firstLaunch, but it holds the stored "FmFirstTime01" value, which is true once onboarding is done. Conditions like !firstLaunch read backwards. The name should say what the value means, with no change in behaviour.

SplashActivity reads "FmFirstTime01" from preferences, defaulting to false, and stores it in the static firstLaunch. openNextScreen then sends a false value to InAppPurchaseActivity, or to LanguagesActivity when premium is owned. InAppPurchaseActivity, LanguagesActivity and OnBoardingActivity also write or branch on the field, and OnBoardingActivity's back handling writes FmFirstTime01=true when it is false. So a true value means "already onboarded", and the current name says the opposite. The comments around it have to explain this inversion. I could keep the name and invert the stored value, but then every condition and every assignment from getBoolean would have to flip, which risks changing routing. Renaming the preference key is also out, because it is on disk and existing users would be sent through onboarding again.

So I rename the field to onboarded and leave its values and logic as they are. Every reader and writer has to follow: the splash listeners and runnables, SplashFlagCallable, the three activities, OnBoardingClickListener, the comments that name the field, and the OnboardScreens test teardown, which resets it to false. Other files that use the field still need a check. The existing onboarding tests should pass as they are, which confirms the routing does not change.